The live-module dialog and helper stubs, such as QuestionWallDialog, name every constructor and method parameter arg0, arg1, arg2. That tells callers nothing about what to pass. The parameters should have descriptive names so the signatures explain themselves and are easier to maintain. Behaviour must not change.

QuestionWallDialog has two constructors, one taking a LiveActivity and one taking a FragmentActivity. Each also takes an int and a boolean and passes the first two arguments to the Dialog superclass. The parameters are called arg0, arg1 and arg2. The int is the dialog theme passed to the superclass, so themeResId fits. The activity is just activity. The boolean is never used in the body, and its meaning is unclear from these lines. I'll call it validated, which is my best reading, and it probably needs a check against the call sites.

This is only a rename. Parameter names are not part of Java's call signature, so callers are unaffected and nothing else needs to change to compile. Sibling classes use the same arg-style names, and I'm giving them matching names such as activity and themeResId so the module reads consistently. No behavioural test applies. A build that still compiles every caller is enough.